The SearchBarLayoutTest locates the search EditText with its own private recursive helper, and that logic duplicates the shared view-lookup utility in com.nhn.android.kin.Screen. The helper also silently takes the first match, so the test should fail clearly if the layout ever holds zero or several EditTexts. It should use the shared utility.

Right now the test has a private findField that walks the view tree recursively. It returns the view if it is an EditText, and otherwise descends into ViewGroup children and takes the first non-null match via firstNotNullOfOrNull. The result is then forced non-null with !!. That works, but it is a hand-rolled copy of view-finding logic the project already provides through Screen.find. It also hides ambiguity. If a second EditText ever appears, the test quietly picks the first one in traversal order, and a missing field only shows up as a bare NPE.

I'll call Screen.find(view, EditText::class.java).single() instead. I'm assuming find returns every matching descendant, which I still need to confirm. With that, single() states the expectation that there is exactly one field and throws a descriptive error otherwise. After that I can delete findField and drop the now-unused View and ViewGroup imports. The enter-key dispatch and the assertion that searched equals listOf("movies") stay the same, so the test still pins down that pressing Enter submits the current tab.